The Robolectric test suite never checks that the app's screens actually open and finish loading. Nothing covers the launcher with its Apps, Contacts and Cache tabs, the title-bar history screen, the all-in-one screen or the two settings screens. A crash or a loader that never completes on any of them would go unnoticed. I want smoke tests that open each of these screens and wait until its list has loaded. To make that possible, the tests need a simple way to give the host installed packages with known cache sizes.

Right now the test host helper can do two things. It can spin background threads and the main looper until a condition holds, and it can idle the main looper once. Its only fake for package sizes is inside HostPackageManager.freeStorageAndNotify. That method reads ShadowPackageManager's private packageStatsMap by reflection and zeroes every entry. No test can put entries into that map, so a screen that asks getPackageSizeInfo about this app has nothing to get back. The cache tab and the history lists probably wait on that answer, which means a test would never see them finish loading.

I'll move the reflective lookup into its own static packageStats() accessor on HostPackageManager, and freeStorageAndNotify will use it. The helper can then put a PackageStats with a chosen cacheSize into that same map. That is better than adding another separate reflection, because the clearing code and the seeding code will share one map. I'll add cache(packageName, size) for this app's own entry. I'll also add install(), which registers a labelled PackageInfo through the shadow package manager and then seeds its cache. The old idle() has no callers in the new tests, so I'm swapping it for loaded(fragment). It is true once the fragment has a view whose progressContainer is GONE. It checks getView() for null first, because a tab may not have built its view yet.

The tests need to reach the listView field of HistoryActivity, so IsnowListActivity makes it public. The new ScreensTest should pin down four things. The launcher shows the three tab fragments in order, labelled Apps, Contacts and Cache, and all of them load. The title-bar screen's first item is "App cache" once its progress dialog closes. The all-in-one screen's content fragment loads. Neither settings activity finishes when it is set up.